The particle effect loader's read loop is hard to follow. The local variable holding each ParticleEmitter is called "effect", and the line passed to setImagePaths is called "ending", so readers misread what each pass does. Rename them to say what they hold, and keep the loading behaviour exactly as it is.

The loop in this ParticleEffect subclass builds a ParticleEmitter from the BufferedReader on each pass. It skips one line and reads the next as the emitter's image path. Then it adds the emitter to getEmitters(), and it continues while the next two readLine calls both return non-null. The names mislead. The object is an emitter, not an effect, which clashes with the enclosing class being the effect. The string is an image path, not an "ending". The comment above the loop also says "one effect", which repeats the confusion.

I'm only renaming, to emitter and imagePath, and changing the comment to say "emitter". I'm leaving the readLine sequence, the do-while condition and the exception handling alone, so behaviour is unchanged. That includes the body running once on empty input. Both names are locals, so nothing else in the file should need to change. A test isn't strictly needed, but an existing load of a multi-emitter file should still produce the same emitters and image paths.